DailyLottieActivity and its test go through the in-house ad.ui.MessageBus wrapper with its own subscribe annotation, even though the thread mode already comes from greenrobot EventBus. Move them onto greenrobot EventBus directly so the page and its test share one bus, and reload-on-code-6 and close-on-code-2 keep working.

Today the activity registers with MessageBus.getDefault() right after setup, unregisters in onDestroy, and marks onMessageEvent with MessageSubscribe, yet already imports org.greenrobot.eventbus.ThreadMode. The test posts MessageEvent through MessageBus too. Moving only the activity would leave the test posting on a bus the activity no longer listens to, so both switch together. That means EventBus.getDefault() for register, unregister and post, and the greenrobot Subscribe annotation with ThreadMode.MAIN. I could wrap EventBus behind MessageBus, but that keeps a second name for the same bus. The MessageEvent javadoc should say EventBus too. Other MessageBus users probably exist and still need a look.

The register/unregister pairing has to stay, or a finished activity keeps getting events. The missing break on case 2, the last case, stays as it is. The test should pin that posting code 6 on EventBus leaves one item without finishing, and code 2 then finishes the activity.